The view binding for the offering menu rows calls helper methods with one-letter names such as Utils.b. This makes it hard to tell what each lookup does. Those calls, and the ItemViewHolder's @BindView annotations that carry no view ids, should use the standard ButterKnife API names, so the binding reads clearly and matches the library the rest of the app relies on.

Right now the OfferingMenuAdapter ItemViewHolder binding fills rlComercialItem, itemTittle, icon, arrow and separator through Utils.b(view, id, description, class). What b means is unclear. Only the description string and the class argument suggest it is a required, typed lookup. On the holder itself, each @BindView has no id, so nothing on the field says which view it maps to. I'll switch every call to Utils.findRequiredViewAsType, which takes the same four arguments, so ids, descriptions and target types stay exactly as they are. I'll also give each @BindView its matching R.id, for example img_arrow_comercial for arrow and rl_comercial_item for rlComercialItem.

I'm not inventing a local wrapper, because the real names already exist in butterknife.internal.Utils. ProfileActivity_ViewBinding and ExpenseDetailActivity_ViewBinding need the same treatment. They also have the a/c pairs, which become findRequiredView and castView where a click listener shares the lookup. A test should inflate the row layout, build the binding, and check that all five fields are non-null and of the expected type. It should also check that a layout missing one of those ids fails with the field description in the message, which is probably what findRequiredViewAsType reports.